The HTTP health check lowercases the whole check URL before requesting it. A node whose check path has uppercase letters, such as /Up, is therefore probed at the wrong path and marked offline even though it answers 200. The check should request the path exactly as configured.

Inside the retry loop, HttpMonitor builds urlStr from getServiceAddr() plus getCheckPath() and then replaces it with its lowercased form using Locale.US. It does this so the startsWith tests against HTTPS_STR and HTTP_STR match no matter how the scheme is written. The same lowercased string is then passed to httpsConnect or httpConnect. Paths are case-sensitive, so a check path like /Up turns into /up and the server answers 503. I want to keep the case-insensitive scheme check without changing what is actually requested. So I'll keep the lowercased copy in a local scheme variable used only for the prefix tests, and pass the untouched urlStr to the connect methods. Uppercasing or trimming the path instead would only move the problem. HTTPS is checked before HTTP, and since HTTP_STR is presumably a prefix of HTTPS_STR, that order needs to stay.

For the test, the stub server should return 200 for /Up as well as /ok and 503 for other paths. A node checking /Up must come back STATUS_ONLINE. The existing /down case should still come back offline, with the same run-status description.